When submitting feedback on the help/suggestion screen, a network or request failure currently does nothing. The progress dialog keeps spinning and the user gets no message. On failure the dialog should close and the user should be told the submission failed, so they can retry.

In HelpSuggestActivity the submit call's callback handles onSuccessful. There, an HTTP-successful response shows the body's message and closes both the dialog and the screen, and other responses leave everything as is. onFailure is empty, so a thrown error such as no connectivity leaves progressDialog showing with no feedback. The user is stuck behind the dialog. I keep the screen open on failure so the text they typed is not lost. I close only the dialog and show a short message asking them to check the network.

I also pass the throwable to ExceptionLogger.log so failures are recorded. Before dismissing I check that progressDialog is non-null and isShowing, because the dialog may never have been created or may already be gone. The comment in onSuccessful needs updating to describe the new failure behavior. A test should pin down that onFailure dismisses a showing dialog, shows the message, and does not finish the activity.